The profile screen test checks that the toolbar title colour stands out against the header picture behind it. Today it demands a WCAG contrast ratio of 4.5, which is stricter than the readability check we actually want for title text over a photo. The test should pass or fail on a brightness-difference rule instead: the title reads when the two colours differ enough in perceived brightness.

Right now the test takes the title colour and samples the header bitmap's centre pixel. It then computes the WCAG contrast ratio from sRGB-linearised relative luminance, using the 0.2126/0.7152/0.0722 weights and the 0.03928 threshold, and asserts the ratio is at least 4.5. I want a brightness-difference measure in its place. Each colour gets a brightness of (299·R + 587·G + 114·B) / 1000, giving 0 to 255, and the assertion requires the absolute difference to be at least 125. That is the usual threshold for text legibility with this formula. This lets me delete the `luminance` and `contrast` helpers and replace them with one integer function, `brightnessDifference`, so no gamma curve or floating-point maths is left in the test.

Some details to watch. The integer division happens per colour before subtracting, so each brightness is truncated first. The result is exact integer arithmetic, and the comparison is `>= 125` inclusive. `Math.abs` makes the order of title and background irrelevant, just as max/min did before. The failure message keeps both hex colours, so a failing run still shows which pair was tested. Alpha is ignored, as it was before. The test still samples only the centre pixel, and I am not changing that.